The click listeners for the language-selection screen and several sibling screens (tutorial navigation, direct-message input, feedback, the player's save callback) copy the listener's `activity` field into one throwaway local per branch, with names like `appLanguageActivity` and `appLanguageActivity2`, before doing anything. This adds noise to already long handlers and makes it harder to tell whether different branches could be holding different objects. The code should read straight from the field, with every branch keeping exactly the same behaviour. That behaviour covers preference writes, logged event names, ad flow and navigation.

In the `LanguageSelectListener.onClick` handler, mode 0 starts by copying `this.activity` into `appLanguageActivity`. It then uses that local for everything: the null check on `selectedLanguage`, reading `getAppPreferences()` and `selectedLanguageIndex`, logging "language_tick_btn_clck", applying the locale, the `isFromSplash` branch, the interstitial controller calls, constructing `ValueHolder`, `getScreenActionKey`, the two `showAd` calls with codes 12 and 14, and `openNextScreen`. The default branch makes a second copy, `appLanguageActivity2`, only to call `handleBack()`. Neither local holds a value the field would not give, so each one is an extra name the reader has to track.

The aliasing is harmless as long as the field does not change during the handler. Nothing in this method assigns `activity`, and the listener is built around that single activity. Reading the field directly is therefore equivalent, provided the field is never reassigned elsewhere. I still need to look at the class to confirm that `activity` is final or at least never written after construction. If it were mutable, swapping the local for the field could in principle change which object later calls see. That matters most for `ValueHolder`, which captures the activity for the callback that finishes after the ad.

I could have merged the branches or pulled the interstitial logic into a helper, since the shape of the code invites it. That would be a behavioural refactor with its own risk around the early `return` paths and around the `currentKey` being set before the branching. The job here is narrower: drop the aliases and leave the control flow untouched. So I keep the nesting, the comments, the order of the two separate preference edits (the index first, then the `isLanguageSelected` flag), and the inner null check on `appLanguageModel`. Only the receiver expressions change.

The same pattern appears elsewhere, and I treat those places the same way. `TutorialNavListener` has three per-mode locals. `MessageInputListener` has three copies of `DirectMessageActivity`. `ExoPlayerResultCallback` has one in each branch; its accepted branch still passes `activity` into the new mode-1 callback. `FeedbackClickListener` calls `handleBack()` through a local in both modes. The rule in each is the same: replace the local with the field, and keep the argument order and the event names intact. The rewritten calls include the string built from "tutorial_scr" plus the 1-based page number, and the reset before `setSavedPath` in the player callback.

The edge cases to watch are the paths that return early. One is when no language is selected, where the click does nothing. Another is when an ad has already been shown or `interstitialAd` is null, where `openNextScreen` runs immediately. The last is the case where `valueHolder.complete()` runs because no ad is loaded. Every one of these must still reach the same activity methods. After the edit, no `appLanguageActivity` name should remain.

For tests, a click with `selectedLanguage` null should write no preferences and log nothing. A click with a selection should store `KEY_SELECTED_LANGUAGE` and `isLanguageSelected`, log the tick event, and call `openNextScreen` when the click does not come from the splash screen. From the splash screen with no ad loaded, it should also go straight to the next screen. The back mode should call `handleBack` exactly once. Similar click tests on the tutorial listener should check the event names for next, skip and back on each page index.